The home settings screen is only half wired. An owner who opens a second home, such as "Lake house", can rename it. Inviting a member still does not work. Searching a friend's e-mail should open the result page, and tapping share should add the friend to that home. Deleting the home and confirming should also work: it should show the success toast, close the screen, and return the home manager to a list with only the first home. Today the search result and the delete answer go nowhere. Both flows need fixing and covering by the share test.

The share test already walks an owner into the home manager. It adds a second home, renames it "Lake house" and checks the name in the list. It stops there because the next two actions on FamilySettingsActivity have nothing behind them. The member search from InputShareAccountActivity has no path in CallbackAdapter, so the found account never reaches ContactSearchResultActivity and failures never reach the user. The activity also observes memberListData and actionData but not isDeleteFamilySuccess. A confirmed delete therefore probably changes the backend while the screen never reacts.

I'll give CallbackAdapter a new kind, 20, for the home member search. Its target is the InputShareAccountActivity. On success it dismisses loading and calls shareDeviceWithAccount with the member's image, account and name. It puts the FamilyMemberToAdd under "key_home_share_data", sets activityType 71 and starts the result page. On error it dismisses loading and toasts CommonUtils2.getErrorMessage. A separate kind keeps this apart from the existing device-share handling. For delete, I'll send isDeleteFamilySuccess to the same FamilySettingsCallback kind 3 that actionData uses, so the success toast and finishing come from one place. Whether kind 3 finishes the screen on a plain success value still needs a look.

The test then opens the second home. From the add-member row it goes through ShareTypeActivity, the account-share choice and the search with "friend@mail.test". It asserts the result page shows "Friend". After share, FamilyCalls.member must record that account for the friend's user id on the second home, and the result page must be finishing. It then deletes the home and confirms the dialog. The owner must have one home left, the latest toast must be toast_operation_success, and the settings screen must be finishing. After the manager receives the result, its list must shrink to one child. That last check pins down that the manager actually reloads.